The pending-score record class names its fields points, title, url, rank, owner and flags. They actually hold the user id, game id, leaderboard item id, score, user name and sort direction. Callers that queue, dedupe, upload and list offline scores read these misleading names, which makes the code hard to follow and easy to misuse. The names should say what each value really is, with no change in behaviour.

Right now GameStore keeps an int "points", which callers treat as a user id: the upload path sends it as userId and falls back to Config.userId when it is not positive. The "title" and "url" strings are compared against Config.gameId and a leaderItemId. "rank" is compared with the score from SortStore.findSort. "owner" is sent as the user string. "flags" selects ascending or descending sort, where 0 means reject if greater than or equal and 1 means less than or equal, and a negative value skips the check. Every reader has to translate these names in their head, so I'm renaming the fields, the constructor parameters and the getters to userId, gameId, leaderItemId, score, user and sortType. The order and types stay as they are. I'm not adding adapter methods or keeping the old getters, because a clean rename is clearer and the compiler will catch every stale use.

The callers need updating with it. That covers LeaderboardStore's addScore, removeEntries and removeEntry, PendingUploadHandler, BaseActivity's upload loop and ItemLeaderboards. I'll also rename MessageCodec's leaderItemName parameter so it matches. Field order in the encoded packet must not change. A test should check that addScore followed by encodeUploadScore produces the same bytes as before, and that the sortType 0/1 filtering still accepts and rejects the same scores.